On the transaction success screen, the Done button's countdown label is off by one. It starts a second lower than the time actually left, so it seems to dismiss early and probably shows zero before closing. The label should count N down to 1, then dismiss.

In TransactionSuccessFragment the label uses max / MILLIS_PER_SECOND minus countdownSeconds. countdownSeconds counts elapsed seconds from 1 to N, and the first tick fires at once. So the first value shown is already N−1, and the last tick probably shows "Done (0)". The existing comment says countdownSeconds counts elapsed seconds, which hides the fact that the count starts at 1. I add one to secondsLeft and spell out the 1..N meaning in the comment. I leave the progress bar alone, since it should still fill with countdownSeconds * MILLIS_PER_SECOND.

I could shift countdownSeconds to start at 0 instead. But that would change the progress value and whatever emits the ticks, and the dismissal timing is already right. The test needs to pin down each step. It should check "Done (3)" at once, then "Done (2)" and "Done (1)" one second apart, no dismiss event yet. One more second later, exactly one TxSuccessScreenDismissedEvent(true) should arrive.